The template page consumers hold their state in fields named arg$1, arg$2 and so on, and use helpers like rethrow$. Readers cannot tell what is stored or passed. They should use descriptive names so the callbacks into AudioTemplateRepository are easy to follow and maintain, with behavior unchanged.

TemplatePageErrorConsumer stores an AudioTemplateRepository and a category id. Its accept method forwards the incoming object, cast to Throwable, to onTemplatePageError. Anything thrown there is passed through a generic rethrow$ helper that sneaks it out unwrapped. The fields are arg$1 and arg$2. The constructor parameter is called presenter even though its type is a repository, and the catch variable is undeclared$. None of these names say what the values are. I rename them to repository, categoryId, rethrow and error. This is the same set of renames I am applying to TemplatePageLoadConsumer, which also gains pageIndex, so the two classes stay parallel.

It is a pure rename. The field types, the cast, the call order and the unchecked (T) throw are all unchanged, so Throwables still leave accept unwrapped. The class comment already refers to TemplatePageLoadConsumer, and that still holds. rethrow is private, so no other code refers to it, but callers of the constructors are worth a quick look. A test should check that an error reaching accept calls onTemplatePageError with the same categoryId. It should also check that a checked exception thrown from that method comes out unwrapped.